The external login screen misbehaves in two cases. First, when the embedded web page navigates to an "auth" scheme URL on the login host, the screen reloads the start page, but the web view still tries to open the original auth URL as well, so the two loads compete. Second, after the screen is recreated, if the saved state holds no restorable page, the web view stays blank. The login page should always come back, and an auth URL should only reset to the start page.

Right now `checkUrl` returns true only for the login-done redirect. For the "auth" scheme it calls `webView?.loadUrl` with `viewModel.startUrl` but leaves `result` false. That tells the WebView to go ahead with the original auth request too, so it races the startUrl load and may win. The fix is to set `result` to true in that branch so the auth URL is consumed. I also update the comment and the KDoc so they match. If `startUrl` is null, nothing is loaded and the auth request is still blocked. That seems better than letting an unhandled scheme through, but it is an edge case worth noting. Only URLs on the frontUri host are examined, and that does not change.

In view creation, when `savedInstanceState` is non-null the code calls `restoreState` and ignores its result. `restoreState` returns null when the bundle held no usable history. This probably happens when the state was saved before any page loaded, or when it was trimmed. Instead of the plain `else`, I check for a null result and fall back to `viewModel.lastUrl`, which is the same path used when there is no saved state. I could always load lastUrl after restoring, but that would throw away history that restored correctly. Tests should pin down three things: `checkUrl` returns true for an auth URL on the front host and triggers a startUrl load; a recreate with empty saved state loads lastUrl; and a successful restore does not reload.